The sprite class that drives props, pickups, projectiles and partner-released spawners calls members of the gameplay scene, the player and the sound player by names that contradict what they do. Examples are hasRoom, reset, retire, isCanSwimState, enterStunned, canAttackState, isReady, and the pursuers, chasers and cameraMotion fields. This makes the chase and kick logic very hard to follow. Anyone reading it is steered toward wrong assumptions about game behaviour. I want the names used in this class to describe what they mean, consistent with the rest of the project. Game behaviour must not change.

This class reaches into its world and the player all the time. The names it uses describe one thing while the code does another. When a spawner is released, it alternates between spawn kinds 55 and 56 by reading and writing world.toggleId, but that field really records the last dropped kind. After a hit or a landing, the class calls world.reset() and vibrates the owner, so that call is a camera shake, not a reset. A flag-61 sprite that the player comes near in state 0 calls world.retire(this), which is really a pickup collection. The area checks that gate endRound and the state-0 start use world.hasRoom(), which actually asks whether the area is clear.

The player predicates are the worst offenders. In both kick-launch handlers, state 0 checks player.isCanSwimState() and stores it in a local called deadPlayer. Pathed's own state comment lists that state as state 8, just before 9 isDead. The code then calls enterStunned() to begin what is really a kick. In state 1 it waits on isRecovering(), which means the kick is landing, and falls back when canAttackState(), meaning "is kicking", goes false. PursuitUnit's state-17 logic uses the same pair. The partner check uses isStunnedFlag(), which means the partner is being held paused until released. Read at face value, the sound gate sfx.isReady(2) says the opposite of what it does. PursuitUnit's comment says looping sounds are not restarted "while they still play", so the call is really asking whether the channel is playing. stop2(2) is just a stop.

The scene's collections have the same problem. pursuers holds enemies and allies, and chasers holds props and projectiles. cameraMotion is motion 5, which animates prop parts, not the camera. So I am renaming them to units, props and propMotion. I am also renaming the scene members, player predicates and sound methods named above so each says what it does. The new names are lastDropKind, shakeCamera, collectPickup, isAreaClear, isDyingState, startKick, isKickLanding, isKicking, isHeld, isPlaying, stop and notifyObjective. notifyObjective replaces setMode(1), which fires when a bit-8 shape is added as active.

I could add better-named wrappers and leave the old ones in place, or just comment each call site. Both would keep two vocabularies alive. The old names would keep misleading readers of PursuitUnit, Pathed and GameplayScene too. Renaming at the declarations and following every use gives one name per concept.

The danger in a pure rename is picking up the wrong overload or silently changing logic. Every call keeps its arguments and its negation exactly: the `!= false` and `== false` forms, the 0x50000 and 0x60000 near thresholds, the 4096-ms sound window, the 2000-ms delay. Some of the existing comments still use the old wording, such as "stunned partner" and "channel 2 is not ready". They need a look so they don't contradict the new names. The local deadPlayer would also read better matched to isDyingState. The declaring classes (GameplayScene, Pathed, PursuitUnit, the sound player and any other callers) must rename in step, or the build breaks. Other files probably reference these members as well and need the same sweep.

Tests should show that behaviour is unchanged. Successive releases should still alternate kinds 55 and 56. A kick should still start only when the player is not dead or dying and is within range. It should still launch the child once the kick is landing, and revert state once the player stops kicking. The channel-2 loop should not restart while it is already playing. A held partner should be unpaused at most once.